On the cup size volume screen, each volume bar sits under a header that shows only the current value in millilitres. Nothing says which drink the bar is for, and nothing shows the optimal volume that Reset goes back to. A user sees six unlabelled bars and cannot tell ristretto from lungo or hot water, or know what the recommended volume is. Each visible header should name its drink (Ristretto, Espresso, Lungo, Americano, Water volume, Hot water) and show that drink's optimal volume, which is the value Reset applies. The hidden Americano XL section should stay out of view.

Right now `executeBindings` in the fragment binding wires Reset and Save to the view handler. It then binds each of the six volumes to its bar and to its header's value, and it runs bindings on the included header bindings. It never gives a header a title or an optimal volume. The header binding already has `mCoffeeTitle` and `mOptimal` fields with dirty bits. Its `executeBindings` is about to render the title as a localized string and the optimal volume as an "Optimal: … ml" string when it is non-zero. So the gap is in the fragment: no one calls `setCoffeeTitle` or `setOptimal`.

The names and optimal volumes are fixed for each drink. They do not come from the machine. The optimal volume must be the same number `reset()` applies, or the header would promise one value while Reset sets another. So I take the volumes from `CupSizeVolumeViewModel`'s default constants. That class needs those constants made public so the binding in another package can read them. I do not hard-code a second copy. Because the values are static, I set them once inside the `dirtyFlags & 0x4L` check, probably the flag raised on the first binding pass. Then they do not depend on `mViewModel` being set yet, and they are not reapplied on every volume change. A small `nameDrink` helper sets both values on one header and keeps the six calls short. The two Americano headers get the Americano string and the recipe-details "water volume" string.

The Americano XL headers get no name or optimal volume. No view model volume fills that section, and its layout starts gone, so it stays hidden. The header then leaves the optimal text empty when the value is 0, which covers any header left unset.

A test should walk every bar that is shown and find the header just before it in the bar's parent. It should check that the header's value reads as "N ml" and the optimal text as "Optimal: N ml". It should check that the title has height and that the value ends above the bar. It should also check that the collected titles are exactly Ristretto, Espresso, Lungo, Americano, Water volume, Hot water, in that order, with no XL entries. Finally, it should check that the button is labelled Reset and that tapping it sets hot water to 200 ml, which matches the optimal volume its header shows.